In the area fragment's city list there are two problems. When a refresh or load-more request fails, the pull-to-refresh spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, an empty first page hides the hot-label list rather than the city list, and the city list stays visible. A failed load should end cleanly and retry the same page, and an empty result should hide the city list.

Right now the byScenicList callback's over() is empty, and finishRefresh and finishLoadMore are only called from success(). A failed request never reaches success(), so refreshLayout stays in its loading state. pageNo has probably already been bumped by the load-more handler, so the next attempt asks for the page after the one that failed. I'll add a loaded flag on the anonymous HttpLibResult, set it in success(), and check it in over(). I'm assuming over() runs after both outcomes, which the sibling VrFragment and MyFragment changes also rely on. When loaded is false, over() steps pageNo back only while it is above 1, so a failed first page stays at 1, and it stops both spinners. I'm not moving the finish calls out of success() entirely, because success() has its own ordering around the null check.

The empty-page branch for pageNo == 1 toggles mRecyclerView, which is the hot-label list. It should toggle cityRv, and the comment above it needs to change to match. A test should take a load-more offline, check that the spinner ends, then load more again and check that the city_list count covers the retried page with nothing skipped.